The language lookup reads player status registers through an unclear helper class, mxwt, instead of calling RegisterAccess directly. The helper adds an odd dependency and makes the code harder to follow. The lookup should use the standard Blu-ray API directly and behave exactly as it does now.

When LOCAL_DEBUG is off, LanguageConfiguration reads PSR 16 and PSR 20 to pick the language. It masks PSR 16 with 0xffffff to get the language code and PSR 20 with 0xff to get the country. Both reads go through mxwt.getPSR, which takes the RegisterAccess instance and the register number. RegisterAccess already has its own getPSR(int). So the wrapper only adds indirection and an unclear dependency on io.mxwt. I plan to call RegisterAccess.getInstance().getPSR(n) directly, keep the same masks, and drop the import. I am not rewriting the logic, so the switch on languageCode and the debug shortcut stay as they are.

The same wrapper shows up in VideoPlayer, MainMenuXlet and PopupMenu. Its siblings, pttt and uyv, stand where Class, File and FileInputStream belong. All of these need the same treatment, or the build will break once the helpers are gone. The part I still need to check is whether mxwt.getPSR did anything beyond a plain delegate, such as catching errors or changing the value. A test should check that, for the given PSR 16 and 20 values, the returned code is the same as before.